The "My Projects" screen misbehaves. Its tab pages (service request, expense tracker and so on) belong to the hosting activity instead of to the screen itself, so they can linger or clash when the screen is left and revisited. Setup failures in onCreateView also vanish silently and leave a half-built view that is reused later. Pages should belong to this screen, and setup failures should be visible and retried.

Right now setupViewPager builds MyProjectsPagerAdapter with requireActivity().getSupportFragmentManager(). That means the nested page fragments are registered with the activity rather than with MyProjectFragment. When this fragment's view is torn down and recreated, the activity's manager still holds the old pages, and they probably get restored or matched against stale instances. Nested pages belong in the child fragment manager, so I'll pass getChildFragmentManager() and fix the comment to match. I also need to check MyProjectsPagerAdapter and any code that looks up these pages through the activity's manager, since such lookups would stop finding them.

The second problem is in onCreateView. The rootView is cached and only inflated when null, and the catch block is empty. If initViews or any later setup step throws after inflation, rootView stays non-null but half-configured, and every later call reuses that broken view without trying again. I'll log the exception with Log.e under TAG and reset rootView to null so the next onCreateView inflates and sets up from scratch. I need to confirm that a TAG constant exists in this class. The block after the try reads rootView, so it has to cope with null on the failure path. A test should check that the adapter's pages are attached to this fragment's childFragmentManager. It should also force a setup exception and check that a later onCreateView inflates again.